Several activities, including the offer wall screen, still cast every view they look up, such as (Toolbar) findViewById(...) and (RecyclerView) findViewById(...). With the current compile SDK and AndroidX, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make view setup harder to read. The casts should go across the app's screens with no change in behavior.

In OfferWallActivity.onCreate, the toolbar, the two recycler views (feed_recycleview and matches_recycleview), the CircleIndicator2, the NestedScrollView, the newpost RelativeLayout and the textView157 TextView are each fetched with an explicit cast. Because findViewById on an activity now returns a generic T that extends View, the compiler infers T from the target variable or field. The cast does nothing except produce a redundant-cast warning. The fix is simply to drop the cast and keep every assignment target and its declared type exactly as it is. That keeps the runtime behavior identical: a mismatch between the XML type and the declared type still fails with a ClassCastException at the same point.

I am not switching these screens to the binding objects, even though OfferWallActivity already gets ActivityOfferwallBinding from DataBindingUtil. That would be a larger refactor that touches field usage and the layout, and it is outside this cleanup. The same mechanical edit applies to OverAllLeaderboardScreen, InAppActivity, AppHome and Profile, including the lookups on custom views like loyaltyView and profileOptionsViews. Those are probably View subclasses, so their findViewById is generic too, and that is worth confirming when compiling. No new test is needed. A clean build with fewer warnings, plus each screen still opening normally, is enough to confirm it.